Every frame submission is answered with a map of timings and counters. Its `backpressureRejections` entry is wrong today: it carries the decoder's last-skip timestamp in nanoseconds, not the number of rejected submissions. Anyone charting backpressure from the Dart side sees a large, ever-changing clock value instead of a count.

The entry should report how many submissions the decoder has turned away for backpressure. The key name and every other entry should stay as they are.

The code also calls the decoder object a "player" in several tasks. That name is misleading and should follow the decoder naming used elsewhere.

`FrameReportTask` is built when a frame submission finishes and answers the submission's `MethodChannel.Result` with a map. Most values are captured in the constructor: the timings, byte counts, pending and outstanding units, frames rendered, late drops and output size. A few are read from the decoder object when the task runs: `cpuFallback`, `deviceRecoveries` and `backpressureRejections`. The class comment admits this oddly. It says the player field "reported as backpressureRejections" is read at run time, and that field is `lastSkipTimeNs`. So the counter the client sees is really a nanosecond timestamp of the last skip. It is not a count, and a client summing or diffing it gets nonsense.

The fix is to read a real rejection counter from the decoder. I need to check that `PelriTecDecoder` has a `backpressureRejections` field and that it is incremented where a submission is refused for backpressure. If not, it has to be added there, and it should probably be cleared with the other per-session state on reset. I could instead rename the map key to describe a timestamp. But the key is the contract with the Dart side, and what callers want is the count, so the key stays and the value changes. I also keep reading it at run time rather than capturing it in the constructor. That matches how the recovery count and the active-decoder check already work, and it means the report shows the count as of the moment it is answered.

While I am here, the field named `player` becomes `decoder`, in both the field and the constructor parameter. `SurfaceTask` and `ResetTask` get the same rename so the tasks agree, and `FrameDecodeTask` renames its `pelriTecDecoder` parameter to `decoder`. In `run()` the local copies of `submission` and `result` add nothing, so I answer through `submission.result` directly. With that, the `MethodChannel` import here is unused and can go. The explanatory comment about `nativeTotalUs` and `completionDispatchUs` stays as is. The class comment needs rewording so it names the decoder and the three values read at run time, without the apology about a mislabelled field.

Edge cases stay the same. `cpuFallback` is still true when `activeDecoder` is null or not hardware accelerated. The texture-pull keys, `gpuSurface` and the other fixed entries are unchanged. Because the counter is read when the task runs, a rejection that happens between construction and dispatch is included in the count. I think that is acceptable and consistent with `deviceRecoveries`. I should check the counter's type, though. The other counters are longs, and the Dart side probably expects an integer of the same width.

Other call sites that build `FrameReportTask` pass the decoder positionally, so the rename does not change them. I still need to look for any code that reads the public `player` field on these tasks, since that would break. In the surface teardown, the flag cleared after the producer release is now `disposing` rather than `ready`. That belongs to the wider rename and should be checked against whatever sets it.

A test should submit frames until some are refused for backpressure. It should then assert that `backpressureRejections` in the report equals the number of refusals: zero at first, then rising by one per refusal. It must never equal a timestamp. A second check should confirm that `deviceRecoveries` tracks `recoveryCount`, and that `cpuFallback` is true with no active decoder.